DailyBoxItemModel, and the other hand-written Epoxy models beside it, refer to the Epoxy API through short, unclear names: x_2, i0_2, x0_2, s_2, and methods such as X0, K0, L0, I0, g1, l1 and s1, plus the annotation y2.d_2. The class cannot be checked against Epoxy's real EpoxyModel and GeneratedModel types, and readers cannot tell what each override does. The model should use Epoxy's public names and the androidx nullability annotations, and keep its current behaviour unchanged: required-resource checks, bind diffing, listener order and full-width span.

Right now DailyBoxItemModel extends x_2 and implements i0_2. It stores four listeners typed as x0_2, c1_2, e1_2 and d1, and marks wrapData with y2.d_2. Each override goes by its short name: X0, Y0, Z0, a1, b1 and W0 for the id variants; U0, n1 and o1 for hide and show; e1 and O0 for layouts; I0 and J0 for adding to a controller; K0 and L0 for binding; N0 for building the view; R0 for span size; S0 for view type; r1 for unbind; j1 and k1 for visibility; l1 for reset; s and B0 around binding, with s1 doing the validation. g1 runs before every mutation. With these names, no one reading the class can tell which EpoxyModel contract a method fulfils. The compiler also cannot match the overrides against the real library types.

I can work out each role from what the method does in its body. l1 nulls every field and clears assignedFlags, so it is reset. r1 calls attachedListener after super, so it is unbind, and that listener's type is OnModelUnboundListener. N0 builds a DailyBoxItem from the parent's context, so it is buildView. The four id overrides each back one builder method: idPair, key, keyId and keyArray. That tells me they are the id(long, long), id(CharSequence), id(CharSequence, long) and id(CharSequence, CharSequence...) overloads. W0 backs idValue, so it is id(long). g1 becomes onMutation and s1 becomes validateStateHasNotChangedSinceAdded. The listener calls change from a(...) to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The imports move to EpoxyModel, GeneratedModel, EpoxyController and the listener interfaces. The nullability marker becomes androidx NonNull.

Wrapping the unclear types behind local adapters is not an option. The class has to override the real EpoxyModel methods, so the names have to be the library's own. Because Java resolves overloads by signature, many of the old names collapse into id, bind and show. That is fine, but I need to be careful where one method calls another. In the two-argument bind, a previous model of a different type falls back to a full this.bind(object), which also pushes wrapData. The same-type path calls super.bind and then sets data only if wrapData differs. After renaming, both calls still have to reach those exact targets. The same care applies to idArray, which calls super.id(ids), while the Number[] override delegates back to idArray. setSpanSizeOverride calls super.spanSizeOverride, and the override delegates back to it, so neither side may end up calling itself.

The ordering details have to survive untouched. addTo calls super.addTo, then addWithDebugValidation, and only then checks bit 0 of assignedFlags. setResource throws IllegalArgumentException for null before it sets the flag or calls onMutation. onVisibilityChanged and onVisibilityStateChanged notify the listener before calling super. handlePostBind runs the bound listener first and validates afterwards. handlePreBind only validates. layout(int) and getDefaultLayout still throw UnsupportedOperationException. getSpanSize still returns width and ignores both paddings. getViewType stays 0.

The same renaming applies to LoadMoreFooterModel, which also moves its callback to Function0<Unit> and Nullable, and to ShopResultViewModel and UserResultViewModel. The builder interfaces probably need a look as well, so their return types and parameter types match the renamed listener types.

Tests should pin the behaviour, not the names. A DailyBoxItemModel added to a controller without a resource must fail in addTo. setResource(null) must throw and leave the model still unassigned. reset must clear the flag, so that resource has to be set again. getSpanSize(4, 8, 8) must return 4. layout with any resource must throw. For bind with a previous model, a test should check that setData is skipped when the resources are equal and applied when they differ or the previous model has another type. The visibility and bound listeners should be checked for firing in the order described above.